The shell-level tests break down as they cover more screens. A test that fails partway leaves its suite running, and the next test then runs against a stale shell. Waiting on a TextBox hangs, because its window belongs to an inner peer. Key presses are posted as down and up in one burst. The form and screens tests need a reliable harness, with each test starting from a clean suite.

SuiteRunner starts a suite on a thread fMain. It keeps no record of the runner, so only the test itself can close it, and a failing test skips its close() call. I plan to keep the most recent runner in a static, set when startSuite starts the thread. A JUnit @After method will close that runner if its main thread is still alive, then clear the static. This is why the tests extend SuiteRunner: SuiteTest now does, and the new form and screens tests do too. Doing cleanup in @After, rather than wrapping each test in try/finally, keeps the tests short. Tests that already call close() end with fMain probably dead, so the isAlive check should skip a second close. That still needs confirming against close().

showing() waited on screen.get().fPeer.fHandle != 0 and returned that handle. A TextBoxPeer's editable window is held by its inner fPeer, so I will drop the handle check, wait only for the peer and the shell showing the displayable, and return the inner peer's handle for a TextBoxPeer. key() gains a settle() between WM_KEYDOWN and WM_KEYUP, so the down is handled before the up is posted. Traversal in the form reacts to down. Separately, the label peer's traverse changes so that it does not take focus when it or another label peer of its own item has it. The tests should pin down arrow traversal in the form, TextBox typing into the returned edit window, and the suite being shut down after an aborted test.